The register presenter queues its vehicle-type loading and registration work on our in-house background task runner, while the rest of the app is moving to the AndroidAnnotations background executor. These async paths should run on the shared executor so all background work is queued and managed in one place.

Today AsyncRegisterPresenter's loadVehicleTypes and register hand a LoadVehicleTypesTask or RegisterTask to BackgroundTaskRunner.execute and return at once. The task later calls the inherited synchronous implementation and reports to the view. Those task classes extend BaseTask. The same pattern shows up in the red-point, recycle-store, resign-list, waybill and location interactors. I want all of them on org.androidannotations.api.BackgroundExecutor, not split across two queues.

In this file the job is just swapping the import and the two execute calls. The constructor arguments stay the same: presenter, empty key, delay 0, empty serial, then the payload and view. That works because the task classes are being rebased onto BackgroundExecutor.Task with the same argument shape. Anonymous tasks elsewhere must override execute() rather than run(). A test should check that both methods return without blocking and that the view still gets its result once the executor runs the task.